Several repository and controller classes that bridge RxJava streams into coroutines go through an opaque helper package whose functions have meaningless names like `b()`, `c()` and `i_2.b(...)`. Readers can't tell what each call does, whether it awaits the first item or converts to a Flow. The bridging should use the standard, well-known kotlinx coroutines Rx interop so the intent is obvious and maintainable, with no change in behaviour.

In SearchFeedRepository, `errors`, `results` and the two search-result streams inside the launched block all turn Rx sources into a `Flow` by calling `.b()` imported from `Qf`. In other places, `.c()` is used to get one value or null, and `i_2.b(x)` is a static-style form of the same Flow conversion. From the types these calls probably match `asFlow()` and `awaitFirstOrNull()` from kotlinx.coroutines.rx2. So I'll swap the `Qf.b` import for `kotlinx.coroutines.rx2.asFlow` and call `.asFlow()` at each of the four sites. The `flowOn(ioDispatcher.dispatcher)`, the `distinctUntilChanged` on `sameOfferIds`, the offer mapping and `joinOfferPrices()` all stay the same. I'm not wrapping the helper in a better-named alias, because that would keep the unclear dependency alive when a standard API already covers it.

The main risk is a hidden behaviour difference. I need to check that the old helper has the same cold-subscription, cancellation and error-propagation semantics as `asFlow()`. This matters most because `searchService.results` is already collected twice, once for the distinct prefetch and once for `lastVisibleOfferSearchResult`. The sibling files in app.map2 and app.map.search need the same swap, and I should search the project for any other `Qf` imports. Tests should check that `results` emits only offer items, that errors reach `errors`, and that re-emissions with the same offer ids skip the prefetch.